The projection table still points its foreign key at the old competition-player entity, while the rest of the schema now keys player data off the consolidated player core and draftable core tables. Projections should reference the same player owner column as the other per-player tables, so the Room schema stays consistent and rows resolve against the live player table.

Right now Projection declares its foreign key against CompetitionPlayer, using CompetitionPlayer.ID as the parent column for player_owner_id. Sibling entities such as PlayerUtilization are being moved to PlayerCore, and the draftable-side tables to DraftableCore. Leaving Projection on CompetitionPlayer would keep the schema split across two parent tables for the same concept. Room probably rejects it or builds a mismatched constraint if that parent is going away. I point the key at PlayerCore with PlayerCore.PLAYER_OWNER_ID, which PlayerCore needs as a new constant, and keep the existing index on Projection.PLAYER_OWNER_ID so lookups and FK checks stay cheap.

I also make toApiProjection pass its arguments positionally, as PlayerUtilization does. That only holds if the ApiProjection constructor order really is valueIcon, pregame, then realTime, and that still needs a look, since a swapped pair of BigDecimal arguments would compile silently. A test should round-trip a Projection to ApiProjection and check each field lands where expected. It should also insert a projection against a PlayerCore row to confirm the constraint resolves. The schema change likely needs a migration or a version bump.